On the cup label printer, an item name too long for one row of a 30 mm label comes out with its first letter missing once it wraps. For example, Orange Juice printed as "Orange Juice(bottle)" loses its leading "O". Labels should print the whole name, split across rows from its first character on. Staff read these labels to match cups to orders, so a clipped name is a real problem.

The wrapping helpers in PrintStringUtils break the name with str.split("") and walk the pieces from index 1, counting a wide (multi-byte) character as two columns. The starting index assumes split("") returns an empty element at the front. The comment there admits that newer runtimes do not return one. On those runtimes the loop skips the real first character, so every wrapped name loses it. Both wrapping methods share this loop, so I'll start both at index 0. I could filter out empty pieces or walk the characters instead, but that rewrites more than the bug needs. One caveat: on a runtime that still returned the leading empty piece, index 0 would count one extra column, because its byte length is 0 and so it falls into the +1 branch. That is probably not a concern on the runtimes the app targets, but it is worth keeping in mind.

To pin this down, the settings-devices test should add a third item to the sale. It scans barcode 6900000000035 and waits for Orange Juice to reach the cart, then waits for the label output to contain all three items. It then asserts that the label holds the pieces "Orange Juice(bott" and "le)". That checks both that the split happens and that the first letter survives. The existing assertion that Coffee stays off the kitchen ticket stays as it is.